EventEmitter's emit methods only accept the project's own Event type. Interaction objects from Compose's foundation library cannot be pushed through the shared event flow. Callers handling press, focus or hover interactions need to emit them directly, as other code paths move to Compose's standard types.

Today emitEvent and tryEmitEvent take an Event. They forward it to eventFlow, a replay-one buffer that drops the oldest item, created through og.e0_2.a(1, ng.a_2.DROP_OLDEST). emitEvent suspends on emit and maps anything other than COROUTINE_SUSPENDED to the unit value. tryEmitEvent calls o on the flow. The flow itself is untyped in this class, so the only thing tying it to Event is the parameter type. Code elsewhere is moving from local wrappers such as Modifier, CompositionContext and node factories to the androidx.compose types and kotlin Function types. The emitter should follow the same way and accept androidx.compose.foundation.interaction.Interaction.

I'll change both parameter types and leave the flow setup and the suspension handling as they are. Keeping an Event overload beside them would be ambiguous and keep the old type alive. Every caller that passes an Event probably needs updating. So does every collector that casts items from eventFlow, which still needs a look. A test should check that an emitted Interaction reaches a collector. With replay 1 and DROP_OLDEST, the latest tryEmitEvent value should be the one replayed.